The HyBid initializer cannot accept a consent result straight from the CMP. Callers have to unpack it and work out the GDPR flag themselves, unlike the other ad networks, which are getting a uniform way to take a CMP answer. HyBid should accept the CMP result directly and apply its TC string with GDPR enforced.

Right now HyBidInitializer has updateGdprConsent, which takes an enforce flag and a TC string. When the flag is off it calls removeIABGDPRConsentString on HyBid's user data manager. Any code that holds a CmpConsentResult has to know to pass true and pull out tcString. The other initializers (InMobi, DtExchange, Tappx, Pubmatic) are each getting a small entry point that takes the CMP result. HyBid needs the same shape so a caller can dispatch to every network the same way.

A CMP answer only arrives when the user is inside the consent region, so enforcement is always true here. I'll document that and delegate to updateGdprConsent rather than duplicate the SDK calls. That keeps the configured-state handling in one place. It's a one-line expression function, so I only need to import CmpConsentResult. A test should check that a CMP result stores its tcString with GDPR enforced and never takes the removal path.